The camera recording screen keeps the path of the clip it records in a field named as though it held an audio file. The recorder actually writes an .mp4 video, so the name misleads anyone who reads or maintains the recording and saving code. It should be named for what it holds, with recording, saving and media-scan behaviour left exactly as they are.

In CameraTranscribeTest, the field mRecAudioFile is set from File.createTempFile with a UUID prefix, an ".mp4" suffix and the recordings directory. Its absolute path is handed to mediaRecorder.setOutputFile. After finish() is called, the same path is added to bean.getList() and wrapped in a Uri for the media-scan intent. Nothing there is audio-only, so the name is simply wrong. That is a maintenance trap: someone could assume a second, video-specific file exists somewhere. I am renaming the field to mRecVideoFile, which matches the ".mp4" suffix and the camera and recorder setup around it. I am keeping the name style (the m prefix, the Rec part) so it still reads like its neighbours.

The field is private, so every use is inside this class: the declaration, the createTempFile assignment, the setOutputFile call and the two reads after finish(). All of them must change together, or the class will not compile. The null case where createTempFile fails stays as it is. As the existing comment says, the setOutputFile line then throws into the failure dialog. No behaviour changes, so no new test is needed. A compile plus one record-and-save run should show the file still lands in dir, is added to the list and gets scanned. Separately, I am renaming the local sb to bean in MainActivity's item click handler for readability.